The phone-entry screens (phone binding, phone auth, registration, appeal) each call the shared helpers through different names and packages. Phone-number and auth-code checks have several spellings. The keyboard-height helper has three ways to register and differently named callbacks. The "submit on keyboard action" hook has three names. The keyboard helpers are imported from util.input, util.callback or util.helper depending on the screen. I want all of these screens to use one consistent set of validation, keyboard and click-feedback helpers with the same names. Screens that do the same job should read the same, and changing shared behaviour should not mean chasing variants.

In PhoneBindActivity the phone and auth-code checks go through PhoneValidator.isPhoneValid and isAuthCodeValid. The keyboard-height tracking is registered with KeyboardHeightHelper.registerListener, using onKeyboardShow and onKeyboardHide callbacks that slide nextButton up by the visual height and back to 0 over 300 ms. The auth-code field's keyboard action is wired with KeyboardUtils.setEnterListener. The keyboard classes and SimpleTextWatcher come from me.jaldavan.util.input. Every click handler (chooseAreaCode, getMsgCode, getVoiceCode, nextStep) starts with ViewUtils.fadeInDefault(view).

The sibling screens do the same things under other names. PhoneAuthActivity uses isValidAuthCode, KeyboardHeightHelper.register and KeyboardUtils.setOnDoneAction, imported from util.callback. RegActivity uses PhoneValidator.checkPhone and KeyboardHeightHelper.observe with onKeyboardHeightChanged, and already imports KeyboardHeightHelper from util.helper. AppealSubmitPhoneActivity uses isValidPhone and setOnDoneListener. That spread is the real problem. The behaviour is the same idea everywhere, but nobody can tell from the call site whether two spellings do the same thing. A fix to one variant can easily miss the others.

My plan is to settle on one vocabulary and move every caller to it together. Validation lives in ValidateUtils, with validatePhone(number, isChina) and validateAuthCode(code). The keyboard helpers and SimpleTextWatcher live in util.helper, which RegActivity already partly uses. Height tracking is registered with attach, with callbacks onHeightChanged and onKeyboardHidden. The keyboard action on the code field is set with setGoAction. For the click guard I use ViewUtils.disableClickTemporarily. fadeInDefault, at these call sites, probably exists to stop repeated taps from firing a request or starting an activity twice, and the new name says that. RegActivity's moreButton touch feedback similarly becomes setDefaultTouchFeedback. I could keep the old names as thin forwarding aliases instead, but that leaves the divergence in place, and every new screen would keep picking a random spelling. Moving everyone at once is cleaner.

In this file the logic itself must not change. The "+86".equals(areaCode) flag still picks the China-specific phone rule. An invalid phone still returns early from getMsgCode, getVoiceCode and nextStep, and an invalid code still returns from nextStep. The translation values and the 300 ms duration on nextButton stay as they are. I need to check that onKeyboardHidden is still invoked where onKeyboardHide used to be. RegActivity's listener only overrides onHeightChanged, so the hidden callback probably needs a default implementation or RegActivity needs a look. I also want to confirm that the unified validatePhone keeps the rules the old spellings applied. If checkPhone and isPhoneValid differed subtly, unifying them changes one screen's behaviour. The same goes for setGoAction versus the old "done" hooks. If the IME action differs, the auth-code field's keyboard button label and trigger may change on some screens.

Every caller of the old names has to move together, or the build breaks. That covers PhoneAuthActivity, RegActivity, AppealSubmitPhoneActivity and whatever else still imports PhoneValidator or the util.input and util.callback packages. I will search the project for each old identifier before deleting anything, and check any layout or manifest references to the moved classes.

Tests should pin down validatePhone for a valid and invalid number with the China flag both true and false, and validateAuthCode for empty, short and well-formed codes. They should also show that a click handler guarded by disableClickTemporarily runs its action once under a rapid double tap. On the UI side, showing and hiding the keyboard should move nextButton to minus the reported height and back to zero, and the keyboard action on the code field should trigger the same path as tapping next.